The data-source provider is imported from two different packages across the data layer. Some files take it from app.repository and others from app.provider, and the property that exposes the underlying repository is called dataSource. The provider now has a single home in app.source, and its property is called source. The usage-chart paging source and its sibling loaders and savers should all resolve the provider from that one location and use the current property name, so the data layer compiles and stays consistent.

In this file, UsageChartSource takes a DataSourceProvider from app.repository. Each branch of queryUsage reads provider.dataSource and casts it to UsageRepository. There are four branches: index 0 for daily frequency, 3 for weekly frequency, 2 for daily duration, and else for weekly duration. The other data classes are split between the two old packages. IftttTriggerSaver also uses app.repository, while the alert, unlock-count and DAO-adapter files import from app.provider. Now that the provider has moved to app.source and exposes its repository as source, every old import and every dataSource access stops compiling.

The fix is mechanical. I point the import at app.source.DataSourceProvider and change each of the four repository reads to provider.source. I keep the cast to UsageRepository as it is. Each branch still casts separately, and I could hoist one shared repo out of the when. I won't do that here: it would widen a rename into a restructure, and the bodies of the branches should stay untouched. That includes the a_2.p date conversions, the three-day buffer for daily queries and the two-week buffer for weekly ones.

The same rename has to land in IftttTriggerSaver and in each file still importing from app.provider. I should grep for any remaining dataSource access or old import, because a single leftover breaks the build. Beyond compiling, a test should confirm that each index still reaches the same UsageRepository instance through provider.source. A fake provider whose source is a stub repository would show that every branch still queries correctly.